The jobs tests cover several modules, but nothing checks what the 学校仪表盘 (school dashboard) module does when a principal opens it. It should show the module's title in the header and load, in its web view, the module's dashboard page for the user's own school. Without a test, a wrong page, a missing module key or the wrong school could go unnoticed. I want a regression test that pins this behaviour down.

Other tests in DevicesJobsTest already log in a principal through app.openModule and read the server's Store records, so I can follow the same pattern. I look up the module record whose ModuleFlag is OFF_XXYBP and compare its ModuleTitle with the text in R.id.head_title. That way the test follows the stored data and does not hard-code a title string.

For the page check, I need the URL actually loaded by the web view. The WebView may not sit directly at R.id.webview_line; it is probably nested inside it. So I walk the view tree from that container and collect, through Robolectric's shadowOf, every WebView whose last loaded URL is not null. I skip web views that loaded nothing, and I do not look into the children of a loaded WebView, though the walk goes on through its siblings. Requiring exactly one loaded page catches both a missing load and a stray second page. I check the URL with endsWith, not full equality, because the host comes from configuration and the test should not depend on it. The suffix must be /Dashboard.aspx with ModuleKey taken from the store and Enp equal to school(). That pins both the module and the user's school.

This needs new imports for shadowOf and android.webkit.WebView. ViewGroup and View are already imported. I also need to check that List and ArrayList are imported in this file. No production code should need to change if the module already behaves this way.